Opening an audio book from the reader platform gives only a bare page with the book's title. Playback starts with no chapters, so nothing real plays. The page also ignores where the listener stopped and offers no way to pick another part. An audio book should instead list the book's parts by its external id and begin playing the right chapter at the point the server reports was reached. It should tell the listener how far they had got, and let them choose any other part from a catalogue. Without this, audio books are effectively unusable, unlike video books, which already list their parts.

Today AudioActivity sets a single TextView with the title, or the externalId as a fallback. It then starts AudioPlaybackService with nothing but a playbackMode of "audio". The service is documented as being started with a playlist, an index, a mode, an external id and a title, so this start gives it no items. The video page already fetches the parts through the reader SDK's MultiTableList call, and the existing detail test checks that path. The audio page needs the same fetch. It should hand the resulting playlist to the service and build its controls around it: play, previous and next chapter, and a catalogue.

Resuming needs the service's help, because the page cannot seek before the player knows the item's length. I am adding a progress extra, a fraction from 0 to 1. The service keeps it and applies it once, when the player reaches STATE_READY with a valid duration. It seeks to the duration times the fraction, capped at 1.0, and then clears the fraction. That avoids two failures: seeking into an unknown duration, which would be C.TIME_UNSET, and seeking again on every later ready state. When another item is requested, the pending fraction has to be dropped, or a catalogue pick would jump into the new chapter. So cancelling the previous request resets it before stopping the player. A fraction of zero means no seek at all.

On the page, the chapter to resume is probably taken from the parts' Progress values. The listener sees a toast giving the percentage. A catalogue bottom sheet tagged "catalog_sheet" lists the parts, and tapping one restarts the service at that index and updates the chapter label.

For the tests I am lifting the reader server out of the video test so both tests share it. Its fixture becomes a book "b-7" whose first part has Progress 0.65 and whose second has 0. The video test then reads from the detail with "b-7@video" and keeps its existing checks against externalId=b-7. The detail tap goes through a shared helper. That helper has to reset ClickUtils' lastClickTime by reflection, because the one-tap-a-second guard is counted across tests and would otherwise swallow the second test's click.

For the audio test I build the AudioActivity intent directly, with the extras the detail would pass for an "@audio" link. The detail's path releases the app's floating audio, and that needs a media browser service that Robolectric lacks.

The test should pin down several things. The first started service must carry a two-item playlist and a progress of 0.65, and the latest toast must start with "当前听书进度已经达到65%". Then it taps the "目录" button and idles the main looper. It finds the sheet, then measures and lays out its rv_catalog list by hand so that view holders exist under Robolectric, and clicks position 1. The next started service should carry index 1, and a TextView reading "Part 2" should appear on the page. A small recursive view finder locates the button and label without depending on ids, since the activity builds its layout in code.